In the video screens, the field that holds a single video entry while group lists are being filled is named `listofVideos`, even though it always holds one `VideoDataOnline` (or `TabVideoDataOnline` on the tab screen), never a list. Anyone reading the loading code can mistake it for a collection. The same goes for a few other unclear names nearby, such as a boolean called `i` and a misspelled listener parameter. The field should be named for what it holds. Behaviour must not change.

Today `OZI_Video` keeps a public field `listofVideos` of type `VideoDataOnline`. In both the offline path, which builds rows from stored data with `videoFileName`, and the online path, which builds them from JSON items with an empty file name, each row gets a fresh object assigned to that field. It is then added to `videoforagrouplist[count]`. The field only ever holds the most recent single item, so the name suggests a list where there is one element. `OZI_P_Tab_Video` uses the same pattern with `TabVideoDataOnline` and `pvideolist[count]`.

I'm renaming the field to `videoItem` in both activities and leaving its type, visibility and assignments alone. A tempting alternative is to turn it into a local variable inside each loop, since nothing appears to need it between iterations. But it is public, and other code might read it. I haven't confirmed that nothing outside these classes touches it, so a pure rename is the smaller step. Before finishing I'll search the project for `listofVideos`. Any remaining reference would break compilation, which is at least easy to notice. While in the tab activity I'm also renaming the connectivity-check boolean from `i` to `connected`, and fixing `poition` to `position` in the adapter's `ClickListener` interface. A parameter name in an interface doesn't bind implementers, so those classes keep compiling.

Nothing in the behaviour should move. The comments about copied rows, the shared video fields ending up holding the last row's values, and the static `videoAdapter` pointing at the last group all stay true unchanged. A test only needs to show that both screens still fill their group lists with the same items in the same order from the offline and online sources. A successful build confirms no stale references are left.